ThemeColors has piled up duplicate ways to reach the same theme values: role-name aliases for colours and several call forms for the dark flag. Callers use them inconsistently. Trim the object to one clear set of accessors and keep every screen looking exactly as it does now.

The home config card takes its container colour from ThemeColors.cardColor() and its title colour from accentColor(). Those role names are only aliases. cardColor returns onPrimaryColor and accentColor returns primaryColor, and cardBorderColor, healthColor and focusedBorderColor map onto other base colours in the same way. Next to them, isDark(), isDarkTheme() and darkThemeState all repeat isDark or darkState. Having several names for one value makes it harder to read which colour a screen really uses.

I'm dropping the aliases rather than turning them into the main API, because they add no behaviour. In this card I call onPrimaryColor() and primaryColor() directly, which gives the same values as before. The border already uses outlineColor() and stays as it is. Other callers switch from isDark() and isDarkTheme() to the isDark property. Any Java callers of the removed JvmName methods still need a look. A test or screenshot check should confirm that the card colours in both light and dark themes are unchanged.